On the settings screen, if night mode turns on while it is open, refreshing the screen leaves text such as the "互换" (swap) label in its day colors. A refresh should repaint every themed view into the current palette so the screen matches the active mode.

Ui.baseColor maps a color found on a view back to its palette key so that refresh can resolve it again. Today it tests the color against the raw constants PAPER, INK, BLUE, MUTED, LINE, POS and -1, and against a dark array at the same index. But views on app screens hold whatever color() resolved. That is probably not the raw constant, so the match fails. Unlisted colors pass through unchanged, and the label keeps its old color after refresh. I also doubt the current dark values match what color() gives in night mode, so I am replacing those too.

I will keep one array of base keys and add separate arrays of the exact light and dark values color() resolves. baseColor returns the base key at the matching index. All three arrays must keep the same length and order, and the doc comment should say so. Unlisted colors still pass through. For the test, I will pair zh-CN with en-US, launch settings, switch the qualifiers to night, and call Ui.refresh on the decor view. The swap label should then equal Ui.color(settings, Ui.INK).